Several Robolectric tests check the dialog that the SDK shows, for example "This offer is already in your wallet", the update prompt, the tutorial exit prompt, the no-internet retry and the invalid-version notice. Each test reaches into Robolectric's latest-dialog state in its own way, and some assert the message right away without waiting for it. Both problems make the tests harder to read and easy to make flaky. We want one shared way for tests to wait until a given dialog is showing and then get that dialog, so they can click its buttons or inspect it.

Right now OfferListFragmentTest has a static helper, dialogMessage(). It reads ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's message, or "" when there is no dialog or the dialog isn't showing. Callers wrap it in ApiServerRule.waitFor(...) to poll for a matching message. Then they call getLatestAlertDialog() again to get the dialog and click a button. LandingPageFragmentTest borrows the same helper across classes. In two places it calls assertEquals on dialogMessage() directly after onBackPressed or waitForScreen, with no waiting, so those checks depend on the dialog already being up.

I want one helper on ApiServerRule, next to waitFor and waitForScreen, that polls until the latest dialog is showing with the expected message and then returns that AlertDialog. The caller then holds the exact instance it waited on. That matters in the no-internet test. There I click the retry button after restarting the server, and holding a reference is clearer than fetching "latest" again. The other option is to keep dialogMessage() and make it public, but every caller would still need the wait-then-refetch pair, and a test helper would stay shared between two test classes.

After that, dialogMessage() and the ShadowAlertDialog imports go away from both test classes. LandingPageFragmentTest needs the android.app.AlertDialog import instead. The invalid-version test also drops its assertNull check that no QbonTutorFragment is present. Its assertNull import goes with it, since nothing else in that file uses it. The helper still has to treat a dialog that is missing or dismissed as "not yet", and it should return only once the message matches. A test should show that the returned dialog is the live one: its title, buttons and cancelable flag all hold.